The media picker no longer compiles against the current media model. CMMediaData now takes a local-file argument under a different name, and every place in MediaVBuilder that builds a media item still passes `path`. Those places are the seeded items restored from stored URLs, the "add" placeholder tiles, and the items created for newly picked files. The builder should compile and behave as before. Stored URLs should still restore as uploaded items, the placeholder tile should still appear while under the limit, and picked files should still carry their on-device location into the upload flow.

MediaVBuilder builds CMMediaData in several places. When it restores a stored value, it adds one item per parsed URL, marked UploadSuccess and of type Media. It appends an Add placeholder while fromJson.size is below limit, and adds another placeholder whenever the adapter data is still empty after parsing. When the user picks media, it creates an item from media.realPath with status Uploading and progress 0f. After a removal it appends a placeholder if the list is empty or its last item is not of type Add. Every one of these calls names the local-file argument `path`, but the data class now calls it `localPath`, so the named-argument calls fail.

The fix is a straight rename of that named argument at each construction site. I could switch to positional arguments so the call sites stop depending on the parameter name, but these calls mix url, the local file, uploadStatus, itemType and uploadProcess, and several rely on defaults. Named arguments keep each call readable and correct even if the parameter order differs, so I keep them and change only the name. The values stay exactly the same: null for restored and placeholder items, and media.realPath for picked files.

Related code elsewhere is being aligned with renamed bindings and model fields in the same way. Any reads of the old `path` property in this file still need a look, for example in the upload callback or the adapter's image loading. The upload code probably reads the local file from the item to send it, so those reads have to move to `localPath` as well or the build stays broken. The adapter class also needs checking if it binds from that field.

A test should check the resulting list. Restoring a stored JSON list below the limit should give one Media item per URL with localPath null, followed by one Add placeholder. A full list should have no placeholder. Removing an item from a full list should append one placeholder. A picked file should produce an item whose localPath equals its realPath.